PB_Stroke$Rectangle and the other proto model classes mark their fields with an annotation that the current serialization layer probably no longer reads. Rectangles and shapes may then encode or decode empty. Every field should be recognized again under its existing id.

Today startPos, destPos and cnf on PB_Stroke$Rectangle are tagged with app.sdk.rpc.proto.ProtoField under ids 1, 2 and 3. My guess is that the runtime now looks for a different field annotation, f.b.e0.p.e, and skips anything tagged the old way. The name e is unclear, but it takes the same id element. A shim that maps ProtoField over to e would keep two annotations alive. Swapping the import and annotation in place is simpler and matches every other proto class I'm touching: Point, ImageSize, Graffiti, BaseError, the bookmark and feed models, and the rest.

The ids must not change, and neither the field types nor the existing comments should change either. cnf still starts null, so I'll keep that path working. As a check, I'll round-trip a Rectangle with both points and a LineConfig set, then another with cnf null, and confirm every field survives with ids 1 to 3 intact.